The audio activity's label and share-text code uses throwaway variable names such as `s` and `s1` for very different things: the formatted "listening to" label, the title-with-details string, a playlist status name from an error broadcast, and the text put into share intents. This makes the track-description and sharing logic hard to follow and easy to misread when someone changes it. I want these local variables to have descriptive names that say what each holds. Nothing the app does should change: labels, share text, fallbacks and error handling must behave exactly as they do today.

Today the method that builds the "listening to" string, probably `describeItem` given how the share paths call it, starts with an empty `s`. When the item has a title it fills that in, wraps album, artist and year in parentheses through a second variable `s1`, appends the URI when `hasUrlLabel()` holds, and finally passes `s` to `getString(R.string.listening_to, ...)`. The broadcast receiver reads the status extra into another `s` and hands it to `PlaylistStatus.valueOf`. Two share paths, one building an intent for the chooser and the `R.id.share` menu case, each keep their share text in yet another `s`. The code works, but the same one-letter name means four different things within one class.

The problem is only readability. In the details block, `s1 = s1 + ", " + artist` says nothing about the fact that this is the parenthesised suffix being built onto the title, and in the share case `s` sits next to `title` and `currentItem`, so a reader has to trace it back to see that it is the outgoing text. Since I want a change with no behavioural risk, I am limiting it to renaming locals. I considered going further, for example building the details with a StringBuilder or a join over the non-empty parts, because the comment already describes the join by ", " in a fixed order. That would change how the string is put together and needs its own review of spacing and edge cases, so I am leaving the branching as it is and only giving the variables clear names.

The names I am choosing are `label` for the describe result, `details` for the title plus the parenthesised album, artist and year, `statusName` for the broadcast extra, since it is the name of an enum constant and not a status object, and `text` in both share paths, because it goes into `Intent.EXTRA_TEXT`. Each is local to its own block, so reusing `text` in two methods does not clash. In the menu case `title` is already taken, which is another reason not to call the share string something title-like.

I need to check for shadowing and leftovers. Inside `describeItem` there are already `title`, `album`, `artist` and `year` locals, and `details` does not clash with them. Every read and write of the old name in each scope has to be renamed: the length checks on the share text, the space separator before the URI, the fallback to the app name through `AppInfo.getName`, and the `switch` on `PlaylistStatus.valueOf`. If I miss one, Java will not compile it, or it will resolve to a field, so I will search each block for a stray `s` before finishing.

The edge cases stay exactly as they are. If `item` is null the label is empty. A URI with no title gives the URI alone. An empty description leads to the app-name fallback in both share paths. A status name that is not a constant still makes `valueOf` throw, as the existing comment warns. Only an expanding error stops the refresh animation.

For tests, `describeItem` is the natural thing to pin down. A title with album, artist, year and a URL label should give the same string as now. A title alone, a URI alone and a null item should give the current results, and album with year but no artist should keep the ", " joining. Share intents should still carry the same EXTRA_TEXT, including the fallback text when the description is empty.